The player screens wire the shared playback-controls child fragment once, in onViewCreated, through binding!!. They do this even though the child's views may not exist yet, or may be recreated later. Then the slider gestures, slider listeners and title/text click handlers are lost or crash. The wiring should apply every time the controls' views are created.

Right now BaseGestureFragment has an abstract gestureView. In its own onViewCreated it builds a GestureDetector and attaches the touch listener. Subclasses like GradientFragment and EqualizerAdFragment define gestureView as controls.binding!!.progressSlider. That assumes the child PlayerPlaybackControlsFragment already has its views by the time the parent's onViewCreated runs, and it only wires once. If the child's view is destroyed and rebuilt, the new slider has no listener. If the child isn't ready yet, binding!! throws.

So the base class should not pull the view at a fixed lifecycle point. Instead it takes the view when offered. I'll make gestureView a lateinit with a private setter and add a method that takes the view, stores it, and attaches the detector using view.context rather than requireContext(). The subclasses call it from a child-fragment lifecycle callback registered in onCreate, which fires on every view creation of the controls. Tests should check that the gesture and slider listeners survive the child's view being recreated. Other users of gestureView probably need a look, since it is now unset until the controls exist.